The Animations helper in app.ui.material3 imports short, unclear names such as L0.Dp, Vh.Unit, Zh.Continuation, ai.IntrinsicsKt, u.Animatable and x.j_2 instead of the real Compose and Kotlin classes. That makes animateElevation hard to read and hard to call. It should refer to the real library types, the same way the database DAOs are being cleaned up.

Right now this file pulls Dp, Unit, Continuation, IntrinsicsKt and the animation types Animatable, AnimationSpec, CubicBezierEasing, Easing and TweenSpec from packages with unclear names like L0, Vh, Zh, ai and u. animateElevation also takes its lastInteraction and targetInteraction parameters as x.j_2. The code that picks a spec from the interactions, and snaps when both are null, works on these as Compose interactions. So I want the imports to point to androidx.compose.ui.unit, kotlin, kotlin.coroutines, androidx.compose.animation.core and androidx.compose.foundation.interaction.Interaction, and the signature to say Interaction. I am doing the same kind of renaming in the Room DAOs, so the project uses one set of names.

I am leaving u.A_2 alone because it is unclear what it maps to. The body should keep behaving as it does now, since only type names change. Every caller of animateElevation and every other place still using x.j_2 needs a look, so the types agree. A compile check plus a test should cover it. The test should pin down that the value snaps when both interactions are null and that targetInteraction wins over lastInteraction.